The full-screen web player activity does not build against the project's real dependencies. It extends an activity base class, reads headers through a request-config helper, calls a URI helper and reads a type-token field, and none of these line up with what the project actually provides. Until it compiles, the app cannot be assembled and the new Robolectric test suite cannot run. The web player should build on the standard AndroidX activity. It should turn a server's "name=value" header entries into request headers, take its user agent from those entries, and behave as it does today.

Right now wPlayer extends BaseActivity. It parses headers with RequestConfig.getInstance().parseHeaders(headers) and reads the user agent from RequestConfig's userAgent field. The server list comes from Gson with new ServerListTypeToken().type, and the intent data URI goes through ViewUtils.resolveUri. These references probably do not resolve, and that is what keeps the activity from compiling. ePlayer is being moved onto AppCompatActivity at the same time and already imports HeaderStore, so the two players should share one header path.

For headers I am adding a small HeaderStore singleton with toHeaderMap(String[]). It splits each entry at its first '=' and trims both the name and the value. It skips any entry whose '=' is missing or at position 0, so a nameless entry is dropped. If a name equals "user-agent", ignoring case, that value becomes the store's userAgent. I am not reviving a generic config object, because the only things the players need are a header map and a user agent. toHeaderMap resets userAgent to "" on every call, including when the entries are null. The reason is ordering: onCreate calls getRequestHeaders() before it reads HeaderStore.getInstance().userAgent. Without the reset, a server with no user-agent entry would quietly reuse the previous server's. With it, the blank check falls through to the fixed mobile Chrome string.

The other edits are simpler. The class now extends AppCompatActivity. The type token is read with getType(), which is how Gson's TypeToken exposes it. The intent URI goes through ViewUtils.nonNull before toString(). The "override" check keeps its equalsIgnoreCase("y") test on the parsed map, so a value of "Y" still allows in-page navigation. Any other value, or no override entry at all, still blocks it. I still need to check that ServerListTypeToken subclasses Gson's TypeToken, and that ViewUtils really provides nonNull for a Uri.

Tests should pin down the header parsing. "Referer=r" should become a single entry. A value that contains '=' should keep everything after the first '='. Entries like "=x" or "noequals" should be ignored. A user-agent entry should become the configured agent. After a following call with no such entry, the agent should be blank, so the fallback applies. At the activity level, a test should check that an override of "Y" enables navigation and that its absence leaves navigation off.